Network request constructors throughout the app pass the HTTP method as the bare literal 1. Readers have to know or guess that 1 means POST, and comments like "method 1 = POST" exist only to explain it. Each call should state its method by name, so the code reads clearly and stays correct.

CheckPaymentFragment.loadPayment builds a CheckPaymentRequest with the integer 1 as the method argument. In Volley that value maps to POST, but nothing in the code says so. The same pattern repeats in many request sites, including the city, province, district, track, history, near-me, item view and token refresh calls. Some of them carry comments spelling out that 1 is POST. I'll replace the literal with Request.Method.POST, which is Volley's own constant. That way the intent is clear and every call site agrees. Defining a local constant in AppHelper would only add a second name for something Volley already provides.

Behaviour should not change, since the constant holds the same value the literal did. Each touched file needs an import for com.android.volley.Request. I still need to check that no file already imports a different class named Request, because that would clash. The now-redundant "method 1" comments could be dropped.